GlowPanel still reads its texture-coordinate extents through the old GlTexture accessors, getTexScaleU and getTexScaleV. The texture API has moved to getTextureWidth and getTextureHeight. GlowPanel needs to use the current names so it compiles and keeps drawing its glow quads and fans.

In emitQuad, the main texture is bound and then asked for its texture-space extent through getTexScaleU and getTexScaleV. The results go into texsw and texsh, next to the pixel size from getWidth and getHeight. emitFan makes the same two calls but throws the results away. Other renderers such as StatusBar, StaticNoise and BeamTrailRenderer now get this same fraction-of-texture extent from getTextureWidth and getTextureHeight. So GlowPanel is probably the remaining caller of names that no longer exist. This is a rename, not a change in behaviour. The texture coordinates should come out exactly as before. I keep the pixel-size calls unchanged.

In emitFan the calls do nothing with their results. I could delete them. I keep them as they are, only renamed, so this change stays a pure rename and leaves the fan's math and any possible side effects untouched. A test, or a visual check, should confirm that the glow quads and fans render identically. That matters most on textures whose image size is not a power of two, where the used extent is below 1.